The comment list in the product detail page reads fields that the comment data no longer has under those names: badge, title, price and liked. Comments are now parsed with their badge type, text, time and a can-like flag. The list should show each comment's badge icon, its text, its time and its like counter from those parsed values, so that comments display correctly again.

Today CommentAdapter's bind code checks item.badge to show the delete/badge icon and pick between two images, shows item.title in titleText, shows item.price in priceText, and shows countText with its like click listener only when item.liked is true. The comment model now exposes badgeType, content, time and showCount, filled from BadgeType, Content, Time and CanLike in the JSON. The old names no longer line up with the model. The fix is to read the new fields in place of the old ones and keep each branch's logic as it is: the badge icon shows when badgeType is not 0 and uses the first image when it is 1. The text and time rows hide when their string is empty, and the counter shows when showCount is true.

I keep the view holder's names, such as titleText, priceText and deleteIcon, as they are, even though priceText now shows the time. Renaming them would reach into the layout binding for no gain here. The "价格" (price) comment above the priceText block still describes the old field, and I should probably update it while I am there. The empty-string checks are fine, because optString gives "" when a key is missing, so they never meet null. A test should bind a comment with BadgeType 1, empty Content and CanLike false. It should check that the badge icon is visible, that the text row is hidden, and that the counter is hidden.